In Gen123RtcFooterEnvelope.capture, the expected save core sizes for each Pokémon generation are written as bare hex literals (0x8000, 0x10000, 0x20000). They should read as named sizes so that each value's meaning (international Gen 1/2, Japanese Gen 2, Gen 3) is clear and easier to maintain.

At the moment `capture` maps the trimmed, uppercased game code to an array of expected core sizes. Generation one gets 0x8000, generation two gets 0x8000 then 0x10000, and generation three gets 0x20000. Unknown codes get an empty array. The numbers don't say what they are. I'm replacing them with constants whose names carry that meaning: `GEN_1_2_INTERNATIONAL_SIZE`, `GEN_2_JAPANESE_SIZE` and `GEN_3_SIZE`. They probably belong in the object's companion-level declarations, or wherever the other size constants live, which I still need to check.

The behaviour must not change. The constants have to equal the old literals exactly, and generation two has to keep the international size first. The comment right after says sizes are tried in order, so 0x8000 wins for generation two. That comment still refers to the raw value, so I'll check whether it should name the constant. Existing tests for footer detection should pass unchanged. A small test could assert the constant values so a later edit to them gets caught.